Across the network interface parsers, local variables have misleading or misspelled names. The parsed "result" object is called empObj even where it has nothing to do with employees, and there are typos like reocrds and isVisable. Clean these up so the parsing code reads clearly, without changing behaviour.

In GetShopDetailInterface the parsed "result" payload is held in a variable named empObj. That name is probably copied from some employee-related parser. Here it holds the shop detail result, from which sysUser and billsPayTypeMap are read. The same empObj name appears in the start-image, XML version and pay-account parsers. Elsewhere there are outright typos such as reocrds and isVisable. I am renaming empObj to resultObj, because GetCommentListInterface already uses that name for the same thing. This is a pure local rename. Nothing about parsing changes. "result" is still read as a string and re-parsed with new JSONObject. The JSON keys stay the same, including the misspelled "isVisiable", because those come from the server and must not be touched.

Since these are local variables, no callers need updating. I still need to check the other affected parsers so that each rename stays within its own method. A test only has to confirm that parsing results are identical before and after. In particular, the sysUserBean entry should still overwrite any pay type with the same key.